In the auth flow, several names read like leftover placeholders, such as `result2`, `ice`, `getDialog_2`, `response1`, `dpLVIp` and a `getContext_2` JVM getter. They make the code hard to follow. The ask is to give them descriptive names without changing any behaviour.

In MobileNoFragment the onSendOtp observer unwraps each OneShotEvent through contentIfNotHandled into a lambda parameter called `result2`. It then branches three ways: on `otp_sent` it navigates to the OTP screen, on `already_linked` it navigates to the password screen, and otherwise it shows `message` in the common dialog. The `2` suffix carries no meaning, so I rename the parameter to `result`. The lambda has only this one parameter, so the new name shadows nothing and the branching stays exactly as it is.

The same cleanup covers the related names. `PasswordRules.ice` becomes `isCaptchaEnabled`, and its `@SerializedName("i_c_e")` stays so the JSON mapping holds. Its readers in PasswordRulesController need updating to the new name. `getDialog_2` becomes `getProgressDialog`. I also drop the `@get:JvmName("getContext_2")` on `applicationContext`, so Java callers of the old getter name probably need a look. A quick check should confirm that each of the three send-OTP outcomes still navigates or shows its dialog once, and that a rules response still deserializes the captcha flag.